The home-screen list components still refer to Kotlin and Compose runtime types through short, unclear names such as q_2, l_2 and p_2. Because of this they are hard to read and maintain. They should use the real library names, and their behaviour should stay exactly the same.

FileNameSelector is the item-key selector for recordings. It extends q_2, implements l_2, and checks its argument with p_2.h. It checks the getName() result with p_2.g, and its generic entry is called c. From the matching changes in the sibling components, these are probably Kotlin's Lambda, Function1, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. The sibling components also map b0_2.a to Unit.INSTANCE and the Compose runtime names to their real counterparts. I rename the imports and calls to match, and I rename the bridge method c to invoke(Object) so that it overrides Function1's method. The rename has to be done consistently with RecordingScreenContentKt, which now takes Function1 callbacks.

Behaviour must not change. The key is still the bare file name, with no path. That means two recordings with the same name in different folders would still collide, which the class comment already notes. Other call sites that still invoke c() need a look. A test should confirm that invoke on a File returns getName(), and that a null argument still throws.